The popup dialog calls the image library and dialog builder through short, unclear method names such as `a()` and `b()`. Other call sites are moving to the library's public names. This dialog should follow so it stays consistent, readable and compiles against the real API.

Right now, `show` builds its AlertDialog with `new AlertDialog.Builder(context).a()` the first time, and reuses it after that. `showImage` loads from `imageUrl` through `Glide.b(context).a(imageUrl).a(imageView)` when no bitmap is cached. If a bitmap is cached, it calls `setImageBitmap` instead. These one-letter methods are unclear and do not match the public names Glide and AlertDialog.Builder expose. The same calls are being renamed across the project: EmptyView, the pager adapters, SimpleListAdapter and BigPictureNotification.

So I will map each call to its public counterpart, one for one. `create()` builds the dialog, and `with`/`load`/`into` do the Glide request. The lazy build and the bitmap-or-URL branch keep their behaviour. I will not rewrite the logic, because the goal is only readable names with the same behaviour. I should check whether this file's imports still refer to an unclear Glide class name, as some other files do. A test should confirm that a second show reuses the dialog and that a null bitmap triggers a URL load.